The ad banner listeners in the UI package implement an InMobi interface through an unclear name, b_2, with a callback named only a. This makes the code hard to read and maintain. They should use the SDK's readable listener interface and callback name, so each banner callback is clear.

CurrentLocationAdListener implements b_2 and overrides a(IMBanner), which adds the banner to the activity's layout once, guarded by activity.adShown. The name b_2 and the method a tell a reader nothing about when the callback fires. The body adds the banner the first time it runs, and the comment ties that to the adShown flag, not to a banner load. So the intended contract is the IMBannerListener interface with onBannerRequestSucceeded. I am switching the import and implements clause, and renaming the method. The body and the adShown guard stay as they are.

The same pattern appears in AdBannerListener, BDZoneAdListener and ZoneListAdListener, so they need the same change. Otherwise they would implement a mismatched interface. IMBannerListener probably declares other callbacks too, such as failure or interaction events. Each listener then needs those methods implemented, possibly empty, or the class will not compile. That needs a check. A test should confirm that a successful request adds the banner to lay_ad exactly once across repeated callbacks.